The Volley success callback that loads customer details in OrderListAdapter names its parameter arg0, which tells a reader nothing about what it holds. Give it a descriptive name so the handler is easier to read, with no change in behavior.

In OrderListAdapter, the anonymous Response.Listener<JSONObject> receives the server reply as arg0. It logs that reply, parses it with the Gson instance from ApiParamUtil.createGson() into a CustomerDetail, stores the result in the customerDetail field and sends message 0 to the handler. The name arg0 hides that the value is the JSON response. Renaming it to response inside this one method is enough, because the parameter is local and no code elsewhere refers to it.

I keep the log text "arg0=" as it is, so anything that searches the log output for that prefix still matches. In that log line, the only change is the variable being printed. I also leave the comment about later replies overwriting the field unchanged, and I don't touch the error listener. Behavior does not change, so there is nothing new for a test to check. The existing flow that parses the reply and posts message 0 should keep working as before.